Across the UI code, dp and sp sizes are turned into pixels through calls like `d.b(15)`, `d.a(1f)` and `d.d(14f)` from the swissknife `core.a` package. The meaning of these names is unclear. Readers cannot tell at a glance which value is dp and which is sp. The conversions should use the library's readable named extensions instead, so intent is clear and the helpers are consistent.

In `LayoutPickerView.onScrolled`, the check that decides whether to refresh `lastPosition` compares `dx` against `lastPosition` with a 15-unit offset computed by `d.b(15)`. Other files in the same sweep use `d.b`, `d.a` and `d.d`, and the names say nothing. I'm switching them all to the swissknife `core.extensions` properties: `dpToPx` for ints and floats, `spToPx` for text size, and `exhaustive` in place of `a.a(it)`. Other files map `d.b(n)` to `n.dpToPx`, so I'm assuming the two compute the same value and return the same type. I still need to confirm that, because the comparison with `lastPosition` depends on it.

The condition keeps its logic exactly as it is; only the conversion call changes. The `l.a.a.a.a.a` import is a separate matter and I'm leaving it alone. In this file the import switches to `dpToPx`, and the stale `core.a.d` import has to go everywhere so no file mixes both forms. A test should pin down that `15.dpToPx` equals the old `d.b(15)` at a known density, so scroll behaviour does not shift.